The dialog builder subclass exposes some of its builder methods under one-letter names, B, D and z, instead of the standard setMessage, setNegativeButton and setIcon. Callers such as the time zone list and the main screen have to use these opaque names. Code that holds the standard builder type never reaches the versions that return the subclass. The background setup also compares against the bare numbers 28 and 5 where named platform constants exist. The builder should present the normal, readable API with unchanged behaviour, so the dialog code is easier to read and maintain.

Right now MaterialAlertDialogBuilder has methods B(int), D(int, OnClickListener) and z(int). Each calls super.setMessage, super.setNegativeButton or super.setIcon and casts the result back to the subclass. The other overloads, setIcon(Drawable), setMessage(CharSequence) and setCustomTitle, already use real names. It is unclear why these three differ. Since they don't override, the subclass's covariant return only applies when callers use the odd names. I'll rename them to setMessage, setNegativeButton and setIcon with the same signatures and mark them @Override. The compiler then confirms that each one really matches an AlertDialog.Builder method. Each method body stays as it is, so what each call does is unchanged.

The renames break existing callers, so I need to update them together. TimeZoneAdapter calls builder.B(R.string.clear_location_title), and MainActivity chains .D(R.string.cancel_button, null). I'll switch both to the standard names. I should also search the project for any other uses of B, D or z on this builder, including z, before calling it done. While I'm in this code, the background block checks SDK_INT >= 28 and typedValue.type == 5. I'll write these as Build.VERSION_CODES.P and TypedValue.TYPE_DIMENSION. The values are the same, so the logic doesn't change. Corner radius is still applied only for a dimension that is zero or more, and anything else keeps the style's radius. The old comment explaining "type 5" becomes redundant, so I'll shorten it. DialogBackgroundHelper gets the same treatment with JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL.

Tests should pin down three things. setMessage(int) and setNegativeButton(int, listener) return the same MaterialAlertDialogBuilder instance. The clear-location dialog still shows its message and cancel button. A dimension-typed dialogCornerRadius on API 28 or later still sets the corner size, while a non-dimension value leaves it alone.